ReminderContract's write methods are named insert2 and update2, which reads like a leftover and does not match how the rest of the class and its callers talk about inserting and updating reminders. They should carry plain insert and update names so calling code reads naturally.

Today ReminderContract exposes insert2, which inserts a Reminder through the content resolver and returns the row ID parsed from the resulting URI without updating the reminder object. It also exposes update2, which overwrites every stored field of the row whose rowid matches reminder.getRowId(). Why the "2" suffix is there is unclear. It carries no meaning, and a comment in toValues even refers to update2 by name. The behaviour is fine; only the names are the problem. So I am renaming to insert and update rather than adding wrappers or keeping deprecated aliases, which would leave two names for the same call.

Any existing insert or update overloads in the class still need a check for signature clashes. The toValues comment has to follow the new name. Every caller must switch too: AlarmSchedulerTest's add helper, ReceiversTest, ServicesTest, and probably production code elsewhere that I still need to find. The existing tests that insert reminders and then check scheduled alarms already pin the behaviour, so compiling and passing them is the check.